The mall category list component keeps the groups it is currently displaying in a data field called `jjjList`. The name says nothing about what the field holds, which is either the full pages or the simplified pages depending on whether the list is expanded. That makes the expand toggle, swiper handlers and render code hard to read and easy to get wrong. Please give the field a name that says it is the list being shown. Behaviour must not change: the same pages, heights, tab highlighting and index reset must happen as today.

The component keeps two precomputed groupings of `cateList`. `listFull` holds groups of 9 and `listSimple` holds groups of 4. A third reactive field, `jjjList`, points at whichever of the two is active. The watcher on the expand flag sets it to `listSimple` when expanded and to `listFull` when collapsed. When collapsing, it also resets `swiperIndex` and `animationFinishIndex` to 0 if the current index is past the end. `gen_getData_fn` initialises it to `listFull`. The render function checks its length, iterates it for both the swiper items and the tab labels, and the swiper handlers index into it to decide `autoHeight`.

Nothing is functionally wrong. The problem is the name: `jjjList` reads like a placeholder. Given that `listFull` and `listSimple` sit next to it, `listShown` states its role directly: it is the list currently on screen. I want a pure rename with no behavioural change.

I could drop the field and compute the active list from `isExpand` each time it is needed. That would be a larger change. It would alter reactivity, and the watcher's index-reset logic depends on the assignment happening inside it. Keeping a stored field and only renaming it preserves the existing ordering exactly.

Every reference has to move together, and there are several:
- the watcher's two assignments and its bounds check `swiperIndex >= length`;
- the `$render` guard `length > 0`;
- both `RenderHelpers.renderList` calls;
- `gen_swiperChange_fn`'s `length <= 5` height check;
- `gen_onSwiperTransition_fn`'s height check and its `currentIndex < length - 1` bound;
- the assignment in `gen_getData_fn`;
- the `open var ... by $data` delegate.

The key in the `data()` map matters most. The delegate resolves by property name, so if the map still says "jjjList" while the property is `listShown`, reads and writes would fail or miss reactivity. The map key and the property must match.

This file looks like it is produced from a component source, probably a `.uvue` template and script. Templates or script there may also refer to `jjjList`, so I need to check and rename there too, or the next build will regenerate the old name. Other files may also reach into this component's data by the old name. A project-wide search for `jjjList` is needed.

Edge cases are the same as before: an empty `cateList` gives an empty shown list and nothing renders. Collapsing while on a page index only valid for the simple grouping still resets the index to 0. A test should load categories and confirm that the collapsed view shows the 9-per-page groups with `autoHeight` false. It should confirm that expanding switches to 4-per-page with `autoHeight` true, and that collapsing from a high index resets `swiperIndex` and `animationFinishIndex` to 0. It should also check that swiping to a page with at most 5 items sets `autoHeight`. Finally, it should confirm that no reference to the old name remains.